The OCR daily-count helpers open their preferences file with a name built as "DataUtil_"+1, which reads like a computed or variable suffix when the name is actually fixed. Please make the file name read as the plain constant it is, without changing which stored counts are read or written.

Both the getter's fallback branch (used when there is no external storage) and setAccountingNum build the preferences name by concatenating "DataUtil_" with the integer 1. That always yields "DataUtil_1", so the behaviour is correct, but the form suggests the number might vary, and a reader could wonder whether other indices exist. Writing the literal "DataUtil_1" in both places removes that doubt. It is the same kind of readability cleanup as replacing bare API levels with Build.VERSION_CODES.N and input-type numbers with InputType constants elsewhere.

The main thing to protect is compatibility with counts already stored on devices. The resulting string must stay exactly "DataUtil_1", and both call sites must keep matching, since setAccountingNum's comment says either read path has to see its write. The keys, "setAccountingNum" plus the day, stay the same. A simple test is to write a count for a given day and read it back through the fallback branch, expecting the same value.